The drum looper has two playback bugs. First, if I press REC a second time during the count-in to cancel the take, the sequencer still switches into recording once the count-in ends. It should just keep playing the loop. Second, a hit recorded in the last few milliseconds of the loop sometimes never sounds. When the playback thread's next check lands just past the wrap point, that tail hit is skipped. Both bugs break trust in what the looper plays back. There is also loose locking around the pass counters to tidy up.

When the count-in finishes, the playback loop sets loopStartUptime and then sets state to State.RECORDING unconditionally. If the user has already ended the take by pressing REC again during the count-in, isRecordingMode is false, yet we still flip into RECORDING. I'll make that assignment conditional on isRecordingMode, so a cancelled take stays PLAYING, and still call notifyStateChanged. A UI test should press REC, tap the count button again, advance past the count-in into bar 2, and assert the state is PLAYING.

The lost-hit bug happens at the wrap. The loop notices the wrap when lastLoopMs > loopMs, but hits between lastLoopMs and the loop end are never scanned. A hit at 3998 in a 4000 ms loop is missed if one iteration sees about 3990 and the next sees 5 ms into lap 2. When the wrap is detected, I'll call playHitsInInterval(lastLoopMs, loopDur - 1) before the stop/pass logic, so the tail plays even on a non-looping last lap. A sequencer test with that exact timing and the shadow clock should assert CRASH_1 is played once.

While I'm in here, the pass counters are touched from the playback thread and from clear/record on other threads. clearRecording resets totalPasses and currentPassIndex outside hitsLock. recordHit reads currentPassIndex before taking the lock. I'll move those reads and writes, plus the increment at the lap boundary, inside synchronized (hitsLock), so a hit can't be tagged with a stale pass mid-reset.